The settings import (the kind 18 step of TaskContinuation2) does not fit together. It relies on a settings-task type to say which keys to read and which stay on the device. It also hands the preference editor several kinds of key, while the editor accepts only one. The import should state plainly which settings it reads by type and which are local-only, and it should match keys by their names. This way, importing settings from JSON behaves predictably.

Today MutablePrefs.set and remove accept only a PreferenceKey. The fixed keys in SettingKeys (resetOnImport, importedOption and the rest) are also typed as PreferenceKey, even though they are really stored settings known by name. Kind 18 casts its first field to JsonSettingTask and reads booleanKeys and localOnlyKeys from it. It asks JsonSettingTask.shouldResetOnImport whether to clear resetOnImport. importSetting matches on key.key, which probably is not the member PreferenceKey actually exposes; I expect it is name. I'd rather describe what the import reads than keep borrowing a loosely related task type. So I'm adding an interface that holds only the typed key lists and the local-only name set. It gets a static reset check, so the call site in TaskContinuation2 keeps its shape. The lists stay List<*> because kind 18 casts each element itself. The reset rule isn't known, so the check throws instead of guessing.

The named keys get their own small class that carries a string. MutablePrefs widens to Any so it accepts both kinds of key. The constructor, the create path and importSetting in TaskContinuation2 all switch to the new type, and importSetting switches to key.name.

The import flag in isPrepared must still pass through untouched. A test should check two cases. With the flag true, a local-only key present in the JSON is skipped. A key missing from the JSON is skipped either way.